The encoder in this package that writes a wrapped GIF-or-bitmap resource to an output stream refers to everything through unclear one-letter names: the resource type, the encoder interface, the wrapper and the GIF drawable. Its accessors are plain b() and c(), so a reader cannot tell which one gives the bitmap and which gives the GIF. The neighbouring decoder and load provider are moving to the descriptive Glide types, and this encoder has to match them. It should read clearly and accept the encoders those classes now pass in. Its behaviour must not change.

Today the class is declared as d, implementing a raw e. It holds a bitmap encoder in a and a GIF encoder in b. encode(Object, OutputStream) casts the data raw to i and hands it to a(i<a_2>, OutputStream). That method unwraps the value with data.b(), then calls wrapped.b() for the bitmap resource. If that is non-null, the bitmap encoder writes it. Otherwise the GIF encoder writes wrapped.c(). The logic is fine. The trouble is that b() means one thing on the resource and another on the wrapper, and a_2 and c.b say nothing about what they hold.

What forces the change now is the load provider g. It builds this encoder with bitmapProvider.getEncoder() and gifProvider.getEncoder(), which now return ResourceEncoder<Bitmap> and ResourceEncoder<GifDrawable>. The decoder c in the same package now speaks ResourceDecoder and BitmapPool. So I type the constructor and both fields as ResourceEncoder with Bitmap and GifDrawable. The class implements raw ResourceEncoder, and the entry point takes Resource<GifBitmapWrapper>. The wrapper is read through get(), getBitmapResource() and getGifResource(). I update the doc link and the inline comment to the new accessor name. I keep the class name d, the method name a and the field names as they are, because g calls new d(...) directly and renaming them would widen the change for no gain in behaviour.

I keep the raw cast on purpose, with its comment adjusted. Data that is not a Resource still throws ClassCastException rather than being silently ignored. The priority rule also stays: whenever the bitmap resource is non-null, the bitmap encoder wins, and the GIF encoder only ever sees wrappers where it is null. The unused String field c and the existing Chinese comment on the else branch stay untouched.

A test should pin three things down. First, a wrapper with a bitmap resource goes to the bitmap encoder, which gets exactly that resource, and its return value is passed back. Second, a wrapper without one sends getGifResource() to the GIF encoder and returns that encoder's result. Third, passing something other than a Resource to encode still throws ClassCastException.